Easy mode currently widens the gap between pipes, and because the setting is read on every call, the gap changes the moment it is toggled in the menu. The pipe gap should stay the same whatever easy mode is set to. The easy mode preference should still be saved and toggled as before.

Right now `Pipe.getVeticalGap()` asks `AssetLoader.easyModeOn()` each time. It returns `EASY_VERTICAL_GAP` (65) when easy mode is on and `VERTICAL_GAP` (45) otherwise, so every pipe gap depends on a live global setting. The simplest fix is to have the getter always return `VERTICAL_GAP`. I could cache the value when each pipe is built, or set the two constants equal. Either way I would keep a dead constant and a dependency on `AssetLoader` that no longer means anything. So I drop `EASY_VERTICAL_GAP` and the `AssetLoader` import completely. I keep the misspelled method name because existing callers use it. Whatever places the pipes on reset probably goes through this getter and still needs a look.

The test that checks the gap under easy mode has to change, because `EASY_VERTICAL_GAP` will be gone. Instead it should check that `AssetLoader.easyModeOn()` is true after a restart. After the menu taps, it should check that the `TocoEasyModeOn` preference is false. That shows the setting still persists and toggles even though it no longer affects the pipes.